The country dashboard screen keeps listening after its views are released. The subscription that delivers the database reference is never kept, so the stream goes on after teardown. When a new reference arrives, the listener from the earlier reference is left attached and keeps firing. Releasing the views should stop the country stream, and only one child listener should be active at a time.

Right now the subscriber callback that receives the disposable, `a(io.b.b.b_2 d)`, is empty, so nothing holds on to the country stream. `releaseViews` only detaches `childEventListener` from the last `databaseReference`. The stream therefore keeps running after teardown and can deliver another reference later. Each reference that arrives in `a_` overwrites `databaseReference` and `childEventListener` without detaching the old listener, so earlier listeners are orphaned and keep receiving child events. I will store the disposable in a new `countrySubscription` field next to `timerSubscription`. In `releaseViews` I dispose it and null it before the existing detach. When a new reference arrives, I detach the current listener from the previous reference before replacing it. That last check also covers the first emission, when `databaseReference` is still null.

I am not collecting these into a composite container. The class already keeps `timerSubscription` as a single nullable field, and matching that pattern keeps the change small. Nulling the field after disposal makes a second call to `releaseViews` harmless. A test should check two things. First, after `releaseViews` a late emission no longer attaches a listener. Second, a second emitted reference leaves only one listener attached.